Navigation across the app goes through the in-house Router2 helper, and its methods vary from file to file (navigation, navigate, open, startForResult, and more). The app should move to DRouter. This file's set-gesture-unlock flow still has to open the page and get its result back through the callback.

In UpdateGestureUnlockSwitch, when gestureUnlockSwitch is off, the code builds a Router2 request for the set_gesture_unlock URI. It then calls navigation(activity, GestureUnlockResultCallback(activity)) so the set-up page reports back. When the switch is on, it instead clears the flag on Dispatchers.IO. Router2 has different entry points and call names in different places, so it needs replacing everywhere. Changing only this file would leave the old import in use elsewhere.

Here I swap in DRouter.build with the same URI and call start, passing the activity and the same callback. The activity is passed so the result can come back, unlike the many call sites that pass null, null. I also add the Request import for consistency with the other files, though this file may not use it. The other call sites move to putExtra and start as well. A test should confirm that the off branch opens the gesture page and that GestureUnlockResultCallback still receives the result. It should also check that the on branch is unaffected.